Two device lookups and updates in the DAO are out of step with the rest of the app. Setting the temperature range lock on a mini split has to write to the same columns the embedded rules configuration now maps to, under its new short column prefix. The device-type lookup should take the MAC address first and the user id second, so positional callers cannot mix up the two strings.

The mini split entity's embedded ResMyRulesConfiguration is moving from the long prefix "_my_rules_configuration" to "col_cfg_". updateTemperatureRangeLockStatus is a hand-written @Query that still names _my_rules_configurationrange and _my_rules_configurationtempRangeLimit. Once the prefix changes, those columns no longer exist and Room probably rejects the query when it compiles. I rewrite it to col_cfg_devRange and col_cfg_tempRangeLimit. Those names assume the embedded class's fields are devRange and tempRangeLimit, and that needs a check against ResMyRulesConfiguration. The entity's own comment says a prefix change needs a schema migration, so I also need to confirm that a migration renames or copies the old columns and that the schema version is bumped.

For getDeviceTypeFromDb, Room binds :userId and :macAddress by name, so swapping the parameters leaves the SQL as it is. The risk is at the Java call sites, where both arguments are Strings: every caller has to be checked so it now passes the MAC address first.

Tests should write a range lock through the DAO and read both configuration fields back. They should also look up a device by MAC and user and confirm it matches only when both values agree.